EffectsLoader still depends on the old shared helpers: the error-mapping extension, the generic runCatching, the logging extension, and the old shader-store and asset-loader methods. Those APIs have been reworked elsewhere in the project, so the loader needs to build against the current ones. Its behaviour should stay the same. It skips loading when shaders are already cached, reads every shader under each directory in order, stores them only after all reads succeed, and maps and logs any failure.

Today provide() asks shaderProvider.load() for cached shaders and returns early if any exist. Otherwise, on the dispatcher, it wraps the directory walk in the unqualified runCatching from functional, fetches each file with assetLoader.fetch, and stores the LinkedHashMap with store(map). It then maps errors through errors.mapErrorWithMeta(3, 0x13, 0x2) and logs with the result.log extension. The helper packages and the provider and loader interfaces have moved, so I switch to the current names: getEntries(), replaceAll(map), fetchText(path), app.util3.mapErrorWithMeta, and ResultLogging.log(result, eventLogger).

Two details need care. First, once the functional.runCatching import is gone, a bare runCatching inside this class resolves to the stdlib receiver version and yields kotlin.Result rather than Either. So I call base.functional.runCatching fully qualified and leave a comment on why. Second, fetchText probably returns a nullable String. I assert it with !!, so a missing file throws inside the block and becomes an error result, the same way a null listing already does. Because replaceAll only runs after every read, a failure still leaves the store empty and a later call retries. Tests should cover three things: cached entries short-circuit without touching assets; a null listing or a null file yields a Left with the mapped metadata and leaves the store empty; and a successful run keeps transitions entries before common ones.